The subscription repository's `observeRequests()` claims to emit lists of `ActivateType`, but socket consumers need the actual request objects the socket layer works with. It should emit one `AtsSocketRequest` at a time, so subscribe and unsubscribe requests reach the socket layer directly.

Today `SportsbookDataSubscriptionRepository.observeRequests()` is declared as `Flow<List<ActivateType>>` with a default `TODO()` body. The interface already imports the socket model types `Subscribe`, `StatSubscribe` and `StatUnsubscribe`, so what flows through here is probably socket requests, not activation-type lists. A list of `ActivateType` cannot carry which kind of request it is or what it targets. Declaring the flow as `Flow<AtsSocketRequest>` emits each request as its own value, which should fit a socket writer that sends one message at a time. Other flow signatures in the codebase are being tightened the same way.

I keep the default `TODO()` body, so the interface stays source-compatible for anyone who does not override it. Implementations that override `observeRequests()` still need a look, because their return type has to change. Collectors that iterate a list also have to be updated to handle single requests, and I need to check whether `ActivateType` is still used anywhere. A test should collect from an implementation and assert that it emits `AtsSocketRequest` values, for example a subscribe, in the order they were issued.